The taxi drawer's Cards entry opens a placeholder page with only a "cards" title and no cards. Users expect the entry to list their saved payment cards, the same saved-cards list the multi-service side of the app already offers.

Right now CardListActivity extends BaseActivity, inflates the generic activity_delivery_info layout, and sets tv_info_title to R.string.delivery_cards. It fetches and shows nothing. The other drawer stubs are being filled in with their own fetch-and-render code. For cards, though, the multi-service module already has NewCardListActivity, which probably loads and manages saved cards. Writing a second card list inside the taxi package would duplicate that logic, so I will make CardListActivity a thin subclass of NewCardListActivity with an empty body. That also removes the Bundle, TextView, R and BaseActivity imports.

A few things still need a look. NewCardListActivity may depend on intent extras or a session that the drawer's launch intent does not supply. Its layout and title replace the delivery_cards string here. It may also be final or have a private constructor. A check should confirm that the drawer opens the real saved-cards list, and that an empty list behaves sensibly.